The hero config type's fields are being renamed so they follow the same short naming used by the other config types. The hero strengthening dialog still reads the hero's base HP, attack, physical defence and magic defence under the old names, so it no longer builds against the renamed hero type. The dialog should read the renamed fields and keep showing the same numbers as today: each stat at the current level, after a level-up, and while previewing gains. Players should see no change.

In this form the four stat labels (hpValue, attackValue, physicalDefenseValue, magicDefenseValue) are set in several places, always from heroInfo. In most of them the value is the base stat plus the per-level growth times (level - 1) divided by 100. This happens in both level-up branches of the confirm path, the one where existingExp > 0 and the one where existingExp == 0, using confirmLevel. It happens in the refresh that uses heroLevel and in the soul-based path that uses g_mode. The preview path is different: it adds hpGain, attackGain, pdefenseGain and mdefenseGain to the base value and then calls applyStrengthen. The base values come from baseHp, baseAttack, basePdef and baseMdef.

The hero type is probably being reshaped so its stat fields are named hp, atk, pdef and mdef, in line with the lvHp, lvAtk, lvPdef and lvMdef growth fields beside them. The same naming cleanup is going on across the other forms. Hero image references move from imageId or modelId to model. The equipment price in the package form becomes salePrice. Lookups like getEquipment and getEntry become plain get. Once the old names are gone, every read of them here stops compiling. So the fix is to point each read at the new field name and change nothing else.

I could put back baseHp-style getters on the hero type and leave this form alone. That would bring back the two-name situation the cleanup is meant to remove, and other screens could keep drifting. Calling the new fields directly keeps one name per stat. It is also the same approach the other forms use.

Nothing else in these expressions should move. The growth term still uses integer division by 100 with the same operand order, so values are truncated exactly as before. The (level - 1) factor stays, so a level-1 hero still shows its bare base stat. The preview branch still adds the accumulated gains. Its comment still applies: applyStrengthen rewrites the labels from the level formula when a level was gained and addedExp is not negative, and it has to run before levelsGained is reset. The hero_level and hero_exp writes and the Coin and HeroSoul updates do not change. I am only renaming reads, not assignments.

I still need to search the whole project for any remaining uses of baseHp, baseAttack, basePdef and baseMdef. Battle setup, hero detail screens and the config loader that fills the hero type are likely places. I should also confirm that the loader writes the renamed fields from the same data columns, so hp really holds what baseHp held. If that mapping changed, every number here would shift, and that would be a real behaviour change rather than a rename.

A test should fix a hero with known base and growth values. It should check the displayed stats at level 1, which must equal the base values exactly. It should check a higher level where the growth term does not divide evenly by 100, to confirm the truncation. It should check that the existingExp > 0 and existingExp == 0 level-up branches give the same numbers for the same confirmLevel. It should check the preview path: base plus the gains, then overwritten by applyStrengthen after a level-up.